The member's home screen has no way to see the cooperative's notices or its details, and no place for the member's own notifications. Members have to learn about announcements some other way. After signing in, the home screen should also offer three tabs, "Notifications", "Notices" and "Coop Details", filled from the bank's data for the signed-in member. While that data loads, a progress indicator should show. A failure should show an error dialog, and an expired session should send the member to the lock screen, as it does on other screens.

Right now MainActivity builds a ViewPager, wires a TabLayout to it, and in showTabs gives it a CustomerDetailAdapter backed by the activity's fragments and titles lists. Nothing adds the notifications, notices or coop details screens to those lists. The fragments for them already exist: NotificationFragment, CoopDetailNoticeFragment and CoopDetailsFragment. The last two are built through newInstance from a list of cooperative details. What is missing is fetching that list and adding the tabs to the home pager.

The rest of the app uses a contract and presenter pattern. Views extend BaseView<Presenter> and receive their presenter through setPresenter. I follow that pattern here: a NotificationContract with a View and a Presenter, and a NotificationPresenter that calls the new bank endpoints through BankCallback. The notices tab and the coop details tab are fed by the same CoopDetailsResponse. So one getNoticeDetails call from the activity, passing getDetails() to both fragments, is better than having each fragment fetch its own copy. MainActivity therefore implements NotificationContract.View.

The presenter's constructor calls view.setPresenter(this), so I only construct it and rely on that callback to assign notificationPresenter before calling getNoticeDetails. It needs the DaoSession from MoboScanApplication and a TmkSharedPreferences for the token. When setNoticeDetailSuccess arrives, I append the three fragments and titles in order and call notifyDataSetChanged on the pager's adapter. I still need to confirm that CustomerDetailAdapter reports its count from the live lists, so that new pages actually appear. For the BaseView methods, showProgress keeps the dialog from Utility.showCustomDialog. showErrorMsg uses Utility.showInfoDialog. accessTokenFailed calls showLockScreen("main"). The other callbacks stay empty because this screen does not use them.

There are edge cases to watch. hideProgress dismisses the stored dialog, so it depends on showProgress having run first. That holds because getNoticeDetails shows progress before it enqueues the call, and I assume BankCallback hides it on every outcome; that still needs a look. dismissAllowingStateLoss avoids a crash if the response lands after the activity's state is saved. The tabs are appended after whatever tabs the activity already shows, and they only appear once the call succeeds. On an error or an expired token, the home screen stays as it was. The supporting changes are three POST routes in ApiInterface: api/notifications, api/notifications/seen and api/coopDetails. The contract and the presenter are new.

A Robolectric test against the bank stub should launch MainActivity and check that the TabLayout gains "Notifications", "Notices" and "Coop Details". It should check that the notices and coop details fragments list their rows by title, and that tapping a row opens the PDF viewer or CoopDetailsViewActivity as appropriate. Failure cases should also be covered: an error from the bank shows a dialog, and an expired token leads to the lock screen.